The markets screen's view binding exposes its views under cryptic, prefix-style names: btnClearHistory, clSearch, dstCurrencyTabs, etSearch, marketsViewpager, recyclerHistoryMarkets and recyclerPopularMarkets. They read poorly and are inconsistent with the descriptive naming used by other bindings in the package, such as searchEditText, tabLayout and viewPager. I want these public fields to carry plain, role-describing names so fragment code that touches the clear-history button, the search box and container, the currency tabs, the pager and the history and popular lists is easier to read. Behaviour and layout must not change.

MarketsFragmentBinding holds a set of public final fields, each annotated @NonNull, and the private constructor copies its parameters into them one to one. Several of those fields carry type-prefix or abbreviated names, like btn, cl, et and dst. Other bindings in the same package use descriptive names such as searchEditText, searchRecyclerView, tabLayout and viewPager. The markets binding is not the only one with prefix-style names, since the staking bottom sheet binding uses etSearch and rvSearch too, and code that reads binding.clSearch or binding.dstCurrencyTabs has to decode what each view is for.

My plan is to rename only the public fields. btnClearHistory becomes clearHistoryButton, clSearch becomes searchLayout, dstCurrencyTabs becomes currencyTabs, and etSearch becomes searchEdit. marketsViewpager becomes marketsPager, recyclerHistoryMarkets becomes historyRecycler, and recyclerPopularMarkets becomes popularRecycler. The constructor parameters keep their old names, and the assignments simply target the new fields. That keeps the constructor signature and whatever bind() does to call it untouched, so the risk stays in the field names. Renaming the parameters too would be tidier, but it buys nothing for callers. The constructor is private, and the bind logic that passes positional arguments can stay as it is. Types don't change, so the renamed fields still hold an AppCompatTextView, ConstraintLayout, TabLayout, AppCompatEditText, ViewPager2 and two RecyclerViews.

I'm leaving the other fields alone for now: constEmptySearch, the group fields, imgEditFavList, ivClearSearch, ivCloseSearch, recyclerSearchMarkets and the tv labels. They keep their current names, which leaves the naming only partly consistent, and that may be worth a follow-up.

Every caller that reads the old field names will stop compiling, so I still need to find the markets fragment and any adapters or helpers that use these fields and update them. The compiler will catch anything I miss, since the old fields no longer exist. No behaviour should change, so a test only needs to pin down two things. Binding the markets layout should produce non-null views under the new names. Each new field should point to the same view that the matching old constructor argument did, so that, for example, historyRecycler and popularRecycler aren't swapped.